The lead-in countdown on the Dia20 screen keeps running while the app is in the background, for example when the user switches apps or the screen turns off. It can then run out unseen and move on. The countdown should pause while the screen is hidden and pick up again from the time that was left when the user comes back.

At present the countdown stops only through the interrupted and leaving flags. onTick checks them on every tick and calls cancel() if either is set, and only the pause buttons and leaving set them. When the activity goes to the background, neither flag is set, so the TickCountdownTimer keeps ticking and can finish while the screen is hidden. I add an onPause that cancels the timer directly and records whether a countdown was actually in progress: the timer exists and neither flag is set. I put that in a new field rather than setting interrupted. Setting interrupted would reuse the user's pause state, and onResume could no longer tell a background pause from a button pause.

In onResume I restart through startCountdown only if that field is true, and I clear it first. I am inferring that startCountdown works from remainingMillis, probably kept up to date in onTick, and that still needs a check so the time left really carries over rather than resetting to 10000. The comment in onTick then only describes the pause buttons. A test should background the activity mid-countdown and confirm nothing finishes meanwhile. It should also confirm the countdown goes on from the time left after returning, and that a countdown paused by the user stays paused after a resume.